The font-selection routine in TextStyle copies its own parameter and `this` into local aliases for no reason. This makes a simple method harder to read and to review. Simplify it so that it reads directly, and keep the chosen font for any given target height exactly as it is today.

Right now `chooseFont(int target)` starts by copying `target` into `heightPx` and `this` into `label`, then uses only those aliases. It reads `label.styler.fontStyle` as the face column when a styler is present, otherwise it uses 0. After that it computes the difference between `heightPx` and the height of `fonts[0..2][faceIdx]`, plus the absolute values of those differences. The aliases add nothing. `label` is always `this` and `heightPx` is never reassigned, so each one is just another name a reader has to track.

I'll drop both locals and use `target` and `this.styler` directly. I'll keep the null check and the existing comment that the styler mode must be 0..3, since that constraint still holds. This is a pure cleanup. The comparisons and the later abs-based selection stay the same, so behaviour for every target height and styler state should not change. A test can pin this down by checking that, with and without a styler, the chosen font row is the same as before for heights near each font's height.